The licenses overview fragment no longer builds against the code around it. The request classes, the license inventory and device list screens, the license status light, the base fragment and the license row view have all changed their APIs. This fragment still uses the old field names, accessors, constructor signature, factory access path and view class. I want it brought in line with the current APIs while keeping what the screen does: the same five reload requests tagged with this page, the same navigation to inventory and device list, the same back behaviour, and the same license rows.

Today the fragment reloads license data by firing five requests: overview, catalog, administrators, circle member verify and recommended licenses. It tags each one by assigning TAG to a `tag` field, and the add-devices request is tagged the same way. The request base class now exposes a page name instead; elsewhere `setPageName` is already used. So every one of these assignments has to become `pageName = TAG`. I'm keeping the direct field assignment style this file already uses so the edit stays mechanical. The intent of labelling requests with this page, probably so they can be cancelled or tracked together, doesn't change.

The recommended-licenses request's constructor now takes a list as well as the context. This screen has nothing to narrow the recommendation with, so I pass an empty `ArrayList`. I still need to check what the request does with an empty list. I'm assuming it means "no restriction" and not "recommend nothing". If it turns out to mean the latter, the recommendation section would silently go blank.

Navigation to the inventory and device list screens currently goes through `LicenseInventoryFrag.companion.newInstance` and `LicenseDeviceListFrag.companion.newInstance`. Those Kotlin fragments are getting real factories marked `@JvmStatic`, so from Java the clean call is the class-level `newInstance`. I'd rather call it that way than reach through the companion object, since the static form is what the annotation exists for. The inventory factory takes orgType, licenseSubType, licenseCatalogs and fromNotiLog, and puts them into the arguments bundle that onCreateView reads back. The device list factory takes catalogs, licenseType, subType and the selected status tab. After building the inventory fragment, this code writes `purchaseSource` and `licenseStatusList` onto it. Those properties are becoming `@JvmField` vars in the inventory fragment, so the plain field writes from Java remain valid.

The remaining renames are simple but easy to get wrong. For the NCC entry, the light's colour is read with `getColor()` instead of `getStatusColor()`. That matches the call already used when building the other license rows, where `getColor()` is called on `LicenseLight`. The back handler's guard now reads the base fragment's `paused` flag instead of `isInactive`. The condition keeps its meaning: it navigates only when the fragment is not paused, and then goes to the push notification log or elsewhere depending on `fromNotiLog`. The license row view moves from `view.LicenseItemView` to `app.portmap.view.LicenseRowView`. I'm keeping the constructor arguments (context, null attrs, display name, colour) and the click listener wiring as they are. I'll still confirm that the new view takes the same constructor shape.

Some things lie outside this file. The other call sites of these request classes and views, such as the SCR wizard and the add-device listener, are being aligned in the same sweep. Any other Java caller of the old companion path or the old row view probably needs the same treatment, and I should search for them.

For tests, I'd pin down the following. The inventory and device list factories put exactly the expected keys into their bundles: licenseNameList, orgType, licenseSubType and isFromNotiLog for inventory, and licenseNameList, licenseType, licenseSubType and selectedStatus for the device list. The back handler posts nothing while the fragment is paused and posts the notification-log fragment when opened from there. The reload tags all five requests with this page's name. Beyond that, a successful compile of this file is itself the main check, since most of what changes here is API surface.